The session code still calls the numeric ids handed out by the tracker and metric indexes "aliases", and nearby helpers name generic items "move". These names mislead anyone reading the wire-message code. The wording should be consistent so the reporting paths read the way the ids actually work.

In SessionImpl, the loop that drains queueTerminated takes the Integer that sessionTracker.remove returns and stores it in a local called alias. It passes that value to addTrackerTerminated and resets the ledger once sessionTracker is empty. When it builds points, a comment says it looks up the "metric alias", even though the value goes into setMetricId. The index that hands out these numbers uses newAlias for the same thing. Numbered and NumberingFactory call their generic payload move, although the field is item. None of this is a bug. It is confusing naming, and the id and alias terms get mixed.

I am only renaming things: locals, parameters and comments become trackerId, newId and item. Control flow stays the same, as does the null check on remove. I am also tidying two small things while I am here: the shutdown-hook logger becomes NonBlockingSession, and TrackerIndex's casts drop their fully qualified names. No new test is needed. The existing tests for tracker termination and point ids should pass unchanged.